The recharge records and purchases lists misbehave when the server's reply carries no list. A first page with no list should show the empty view, and a later page with no list should add nothing. Today such a reply can break the screen.

The screens that take paged replies hand the list from the reply straight to their adapters. These are the recharge records screen, the purchases screen, and probably the other purchase screen too. When the server answers with no list, that value is null, and the code probably dereferences it. The likely results are a crash, or a first page that never shows its empty view. I want a missing list treated the same as an empty one. On the first page that means showing the empty view, and on a later page it means changing nothing. Treating null as empty inside each screen's show method keeps the paging logic in one place. Guarding at every caller would repeat that check.

The tests call showRecords(null) after eleven rows are loaded and expect the count to stay at 11. They also call showPurchases(null) on the purchases screen after its one row is loaded and expect ac_purchases_no to be visible. The other purchase screen gets the same checks for a first page and for a page after loadMore. The account screen's sex change also appears in related tests and still needs a look.